Every place that puts a wrapped Item into a Bundle or Intent currently casts the result of WrapperFactory's wrap to Parcelable?. The casts are noisy and can hide type mistakes. The wrapper should be usable as a Parcelable directly, so the cast and the Parcelable imports can go.

Right now every call site builds a wrapper with WrapperFactory.buildForType<Item>(Item::class.java), wraps the item, and casts the result with "as Parcelable?" before passing it to putParcelable or putExtra. This happens in onSaveInstanceState and putExtraItem here, and in the newInstance helpers of the followers and assignee fragments. The casts are needed because wrap probably returns a type the compiler does not know is Parcelable. That pushes a runtime cast onto every caller, and a wrong wrapper would only fail when it is used.

I would rather fix the return type of wrap in the wrapper or factory so it is declared as a Parcelable type. That is better than keeping the casts or adding a helper beside them. Then the casts can be dropped everywhere, and Parcelable imports that become unused can be removed from the fragments. Whether this file still needs its own Parcelable import elsewhere needs a look. Other callers of wrap also need checking, so nothing relies on the old return type. A test should round-trip an Item through a Bundle and an Intent, then read it back and unwrap it.